The static int on MainActivity that holds the current verb-list sort mode (0 through 5) is named and accessed as if it were a "pending verb id". That misleads anyone reading the sort dialog, the list fragment's ordering or the adapter's header logic. It should be named for what it is, the selected sort mode, everywhere it is used, with no change in behaviour.

Today MainActivity keeps a static int pendingVerbId with getPendingVerbId and setPendingVerbId. SortDialogFragment writes 0 through 5 into it from its radio buttons (alphabet, color, progress, regular/irregular groups, correct answers, incorrect answers). VerbsFragment switches on it to choose the SQL sort order. VerbsAdapter checks for 2, 4 and 5 to decide which header to show: the progress bar, the correct-answer indicator or the incorrect-answer indicator. Nothing about the value is a verb id, so the name is simply wrong. I will rename the field to sortMode and the accessors to getSortMode and setSortMode. I am not adding an enum or constants here, because that would widen a pure rename into a behavioural refactor. The numeric codes stay exactly as they are.

Every caller has to move together, or the build breaks. That means the adapter's three branches, the fragment's switch, the dialog's read in its setup and its six writes in onClick, the dialog's class comment, and VerbListTest's tearDown and its loop over modes. The existing test already covers ordering for each mode 0 through 5 and resets to 0 afterwards. It should keep passing unchanged apart from the accessor names, which confirms the rename did not change behaviour.